When the app opens from a billing return link, whether delivered to the running app or used as the launch intent, it stays on whatever screen was open. The user does not see their plan refreshing. The return should take them to the Sync screen, where the plan is shown, so they can see the status update.

Today TotpApp receives paymentReturnPending but uses it for nothing that affects navigation. The screen comes from rememberSaveable and starts at AppScreen.Accounts, and only the navigate lambda or the BackHandler changes it. A payment return therefore leaves the user on Accounts, or wherever they were, while the plan refresh happens on a screen they can't see. The simplest fix is a LaunchedEffect keyed on paymentReturnPending that sets screen to AppScreen.Sync when the flag is true. Keying on the flag means the effect runs again if the value changes, for example a return delivered through onNewIntent while the app is running. It also does not force Sync on every recomposition, so the user can still leave the screen.

A few edge cases need a look. When the flag goes back to false, nothing should happen. Since screen is rememberSaveable, the redirect must not fight a restored state. The app lock probably still takes priority, because BackHandler and rendering check locked separately. I am not sure how the flag is cleared in the activity, so that still needs checking. The test should send the return intent to the running activity and assert that the Sync screen's plan text, "Бесплатный тариф", appears and is still there after the UI goes idle.